The comments in the app's Robolectric test suite are wordier than they need to be. Several header blocks spill onto extra lines with phrases such as "the app's own", "each started through" and "as a device would", which say nothing new. I want them cut to shorter, plainer wording that keeps every fact, so the tests scan quickly and the comments stay easy to maintain. No test behaviour should change.

The header of the jobs test for jobs 1 to 5 lists the app start, "the bound proxy service and its engine", the toggle shortcut, the Quick Settings tile and the VPN-revoked receiver. It then says each is "started through the app's own entry point". I can say the same thing with "proxy service" and "tile" and drop "started". The helper comments inside need the same treatment. hostProxyService says it hands its binder "to whoever binds it", which reads more clearly as "a client that binds it". The tile test's note about binding the tile "to a host that keeps what it opens" repeats itself, so I'll say only that the Quick Settings host keeps what the tile opens. The broadcast helper says "an event broadcast", and "broadcast" is already its name, so "event" is enough.

The same pass covers the headers of the other test files: the files provider job, the update download job and the StartApp runner. Each of those also gets shorter, and all three of them drop a line. In StartApp's header the run command has to stay word for word, because people copy it. Only comments change. The setup, the Robolectric calls, the assertions and the proxy for IQSService stay as they are. A normal test run should still pass with the same results, and that is the only check needed.